The document screen's view model still depends on the old `LiveEvent` and `ResultCallback` from `app.common` and on the `UseCaseExecutor` entry point. The rest of the app has moved to the single-event holder in `app.notes`, `ResultCallback` in `app.callback`, and the renamed use-case handler. Keeping this screen on the old types leaves two event implementations and two executor entry points in use. That blocks removing the old ones and makes events behave differently from screen to screen. The document screen should use the same event, callback and use-case types as the contact, product and work-order screens, with no change to what it fetches or reports.

Right now `DocumentViewModel` exposes `recordLiveData`, `pdfErrorState` and `orgNameLiveData` as `LiveEvent` instances from `app.common`, and it imports `ResultCallback` from the same package. It runs three fetches through `UseCaseExecutor.getInstance(FSM.getInstance())`: the PDF download in `downloadPdf`, the organisation fetch keyed on `LineItemTaxUtil.createdOrgId`, and the HTML fetch. Each one builds a `ModuleDataRequest` and the same `FlagRequest` ("FETCH", no offline sync, "ONLINE_ONLY"). The class comment promises that every success, failure and exception path ends with exactly one call on its own event holder.

The contact form, product and work-order view models are being moved to `SingleLiveEvent` from `app.notes`, `ResultCallback` from `app.callback`, and `UseCaseHandler` in place of `UseCaseExecutor`. This file has to follow, or it keeps the old packages alive on its own. I will swap the three field types, the three imports and the three `getInstance` calls, and update the KDoc so it names the new holder. I considered wrapping the old type, or keeping an alias for `UseCaseExecutor` so this file compiles untouched. Both would keep two names for one concept and hide the split the other screens are closing, so a direct rename is cleaner.

Before I rely on the rename, I need to check three things.
- `UseCaseHandler.getInstance` should take the same `FSM` argument and accept the same `execute` call with a `UseCase`, request model and `FlagRequest`. It probably does, since the other view models call it the same way.
- `SingleLiveEvent` should expose whatever setter this class calls on each path (`setValue` or `postValue`). If the callbacks fire off the main thread, `postValue` has to remain available.
- Its delivery semantics should match the "exactly one value per request" promise. If it only notifies a single observer, or drops values posted before anyone observes, fragments that observe `pdfErrorState` or `orgNameLiveData` from more than one place need a look.

The `ResultCallback` in `app.callback` should keep the same method shape as the old one, or the anonymous callbacks in the three fetches will not compile.

A test should pin the contract in the class comment. For each of the three fetches, drive a success, a failure and an exception through a stubbed use case, and assert that the matching holder emits exactly one value. `recordLiveData` and `orgNameLiveData` should carry the payload, and `pdfErrorState` should flag an error. The test should also check that re-observing after a configuration change does not replay an event that was already consumed.